The directory adapter has redundant casts that static analysis and the IDE flag as noise: an int cast on an already-integer width calculation and a String cast on the folder's cover path. Clean these up without changing how thumbnails are sized or loaded.

In the adapter's bind step, the card width is widthPixels divided by 3. Both operands are ints, so the result is already an int and the int cast does nothing. The cover image load passes the first entry of getFilePath() to Glide with a String cast. That cast is only redundant if getFilePath() returns a List<String>, which is probably the case, but I still need to check it. If the list were raw, dropping the cast would send the call to Glide's Object overload instead. Either way, the same path would load.

I am only dropping the casts. The try/catch blocks stay as they are. So does the Activity-cast fallback that keeps the layout size, and so does the empty-list case, which throws and is caught and leaves the old image. This belongs with the similar redundant-cast and temporary-variable cleanups elsewhere in the project. A test would only need to confirm that cells are still one third of the screen width and still show the first image in each folder.